The model and serialization classes, including ContentDetail, Card, PlayItem and Library, plus a Compose item for the series screen, do their null-safe equality checks and non-null parameter checks through a helper class whose name, U3.j_2, says nothing about what it does. Calls like `a(...)` and `e(...)` inside `equals`, `serialize` and `deserialize` make these classes hard to read and review. They should use the standard Kotlin runtime helpers for the same checks, so the intent is clear at a glance. Equality results, which fields get serialized, and null-argument failures must all stay the same.

Today ContentDetail's `equals` compares each reference field, such as `id`, `title`, `description`, `subtitles`, `genres` and `similar`, with `U3.j_2.a(x, y)`. It compares `locked`, `upcoming`, `inWatchlist` and `resumeAt` directly with `!=`. The serializer's `deserialize` and `serialize` start by passing `decoder`, `encoder` and `value` with their names to `U3.j_2.e`. Inside `serialize`, optional properties are written only when `output.x(descriptor)` is true or the value differs from its default. For `type` the default is "movie", for `accessType` it is "free", and for `subtitles`, `genres`, `cast` and `similar` it is the shared empty list `t_2.i`. Each of those default tests is also a `U3.j_2.a` call.

The helper's name is unclear, and that is the whole problem. From how it is used, `a` is almost certainly null-safe object equality and `e` a not-null check on a named parameter. Those are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal do. These classes already depend on kotlinx.serialization, so the Kotlin runtime is probably on the classpath already. Using the standard names lets a reader see the contract without opening another class.

I am switching call sites to the standard intrinsics rather than renaming or documenting U3.j_2. A rename still leaves a private copy of behaviour the runtime already provides. I am also not rewriting the comparisons as `x == null ? y == null : x.equals(y)` inline. That would bloat `equals`, which has more than twenty field checks, and the serializer's default tests. `areEqual` has that exact null-safe shape, so each line keeps one readable call.

The edge cases are nulls and the shared empty list. Many ContentDetail fields are nullable, including `description`, `image`, `ageRating`, `introStart` and `scheduledAt`. `areEqual` treats two nulls as equal and null against non-null as unequal, and I expect that matches the old helper. Before relying on it, I still need to check U3.j_2's body. The list defaults compare with `equals` against `t_2.i`, so a list that is empty but a different instance still counts as default and is skipped. I want to keep that. For the parameter checks, `checkNotNullParameter` throws when given null. Whether `e` threw the same exception type with the same message also needs a look, because a caller could be matching on either.

Several other places call the same helper and should move together: Card's serializer and its long `equals` chain, PlayItem's `equals` and subtitle default check, Library's `equals` and its two list-default checks, and the `composer.H()` key comparison and the `accessType` "free" flag in SeriesDetailItem. Card imported `j_2` directly, so that import is replaced. The other files need a new import of Intrinsics. After that I will search for any remaining users of U3.j_2. Only if none remain is it worth deciding whether the class can go.

A test should pin down `equals` on ContentDetail: two instances built from the same values are equal, and instances differing in one nullable field, null against a value, are not. The serializer tests should check that a ContentDetail with default `type`, `accessType` and empty lists, encoded without defaults, omits those fields. Changing `type` from "movie", or giving `genres` one element, should make the field appear. A round trip through `serialize` and `deserialize` should return an equal object. Passing null for `decoder` or `value` should still fail with a message naming that parameter. The same default-skipping checks on Card and Library would cover the other serializers.